The app config cannot describe what the game sells. The payment code needs to know which store SKU belongs to each product id the game uses, whether that item is a one-time in-app purchase or a subscription, and a fallback USD price for when the store reports none. It also needs the app's store public key. Please read all of this from the config JSON, so the catalogue can change without a code change. Configs that lack these entries should still load.

Right now AppConfig reads paths, trackers, remote defaults and the apps array from the config JSON and ignores everything else. The new checkout code needs product ids mapped to SKUs, so it can show store prices by id and track checkouts by SKU. It also needs a public key to pass to IabHelper. Neither value has anywhere to come from yet.

I'll read an optional "products" object into a Map keyed by product id. Each entry has a required "sku", an "inapp" flag that defaults to true, and a "price" read with optDouble and cast to float. I'll also read "public_key" with optString. I'm using a LinkedHashMap rather than the HashMap this file already uses for defaults. The payment layer probably walks the products to build its price list, and keeping the config's order keeps that output predictable. A small immutable nested Product class holds the three values, in the same style as the other nested types. If "products" is missing, the map is just empty. If "price" is missing, optDouble gives NaN, so callers should only use the price when the store gives none. A missing "public_key" becomes an empty string. An entry with no "sku" makes getString throw a JSONException, which probably fails the load like other malformed config does.

The payment classes are the ones that read these fields. A test should check that products keep their order, that the inapp default holds, and that a config without products or a key still parses. The checkout tests already rely on ids such as 1 and 3 resolving to the right SKUs.